Our hand-maintained data binding classes check property-change callbacks against a bare literal `0` to mean "the whole object changed". That magic number is unclear to readers and quietly depends on the generated binding id for "all properties". Every such handler should compare against the data binding library's named "all" id instead. This keeps them readable and consistent with the rest of the binding machinery.

In this binding class, onPostItemStateChange, onPostItemChange and onLiveStateChange each test whether `fieldId == 0`. On a match they take the lock and set their dirty bit (0x2 for the reactions binder, 0x4 for the live state), so the next executeBindings re-reads everything. The `0` stands for the whole-object change notification. The data binding library's generated BR class exposes that id as `BR._all`. The behaviour is right today, but the literal hides the intent, and a nearby comment even has to explain it. I'll import the app's BR (com.peldatia.android.moot.BR) and compare against `BR._all` in all three handlers.

I'm choosing the generated constant over a local named constant because BR is the source the library itself uses. A private copy could drift from it. The constant's value should probably still be zero, so behaviour shouldn't change, but that is worth confirming in the generated BR. The same literal appears in many sibling binding classes: the home, shop, lounge, board, question and title bindings. I'll change all of them together so no handler is left on the magic number. Each file also needs the BR import. A test should notify each observed object with `BR._all` and assert the matching dirty bit is set and that it returns true. It should also assert that some other field id returns false and leaves the flags untouched.